In the pay type list, a row sometimes shows a price title that belongs to a different payment option after the user scrolls. Each row should show only its own price. When an option has no price text, the title should be empty instead of showing a leftover value.

In the bind path of PayTypeAdapter, the title only gets set inside a conditional branch. There it builds a SpannableString from the sale price, enlarges and bolds the integer part, and assigns it to titleView. When that condition fails, nothing is written to titleView. RecyclerView reuses view holders, so a recycled PayTypeViewHolder keeps whatever text its last binding left. That stale price then appears on a payment option that should have no title.

The fix is to give the condition an else branch that clears titleView by setting its text to null, so every bind writes the title one way or the other. I could instead hide the view, but the current code never changes visibility, and hiding it might shift the layout. Clearing the text matches the existing style. The mogoBaoLogo image that follows is also guarded by a conditional, and it probably needs the same treatment, so it is worth a look. A test should bind a holder to a priced pay type, rebind it to one that fails the condition, and check that the title is empty.